The quick report screen loses or mishandles photos in a few cases. If the media scanner fails on a camera photo, the callback gets no Uri, the code crashes on it, and the photo never appears in the gallery. When pictures are picked from the gallery, the copy thread changes the gallery adapter's item list directly, off the UI thread. That can race with drawing. A result that has no picked list also breaks the loop. Every photo that was taken or copied should show up reliably, and the list should only be touched on the UI thread.

Right now the camera path's onScanCompleted callback always calls ContentUris.parseId(uri). When a scan fails the Uri is null, so the callback throws before the item reaches the adapter, and the photo the user just took disappears. The item only needs path, description and type to be shown, so I'll set the id only when a Uri is present and leave it unset otherwise. That callback also posts through getActivity().runOnUiThread, which depends on the fragment still being attached. I'll post through the fragment's handler instead, since the gallery path already uses it for refreshes.

In the FROM_GALLERY branch the worker thread gets imageAdapter.getItems() and calls items.add(path) straight from the background, and only the refresh goes through the handler. The list is shared with the UI thread's adapter, so that is a data race. Wrapping just the refresh doesn't fix it. For each successful copy I'll post a runnable that calls imageAdapter.add(path), so the change to the list and the refresh both happen on the UI thread. The adapter and path variables have to become final for the anonymous runnables. The items.contains(path) duplicate check still reads the list from the worker; I probably still need to look at whether that read is a problem. The loop also needs to guard against a null extra from getParcelableArrayListExtra.

For tests, the scanning shadow should return a null Uri for an empty file. That pins down that a photo which fails to scan still appears in the gallery. The existing camera assertion has to wait for the posted runnable instead of checking the count right away. In the gallery flow, the test should wait for the copy to land, then check that the adapter hasn't grown before the handler runs, then wait for the count to reach two.